On newer Android versions, where an app's target SDK requires every PendingIntent to declare whether it is mutable, creating one without that declaration fails. The navigation alarms (the repeating update push, trip start, and next-section step), the stop and walk-end alarms, and the notification tap and snooze intents create theirs without one. Navigation, stop alerts and notifications must keep working there. Each PendingIntent should say it is immutable, with current behaviour unchanged: later scheduling still replaces the earlier intent and updates its extras.

In NavigationManager, every broadcast PendingIntent is built with only FLAG_UPDATE_CURRENT and request code 0. That covers the repeating update alarm that fires every three minutes, the TRIP_START alarm, and the START_NEXT_SECTION alarm that carries the current section index. Targeting API 31 or higher, the platform probably rejects creating these, because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The same pattern shows up in StopAlarmScheduler, CheckOutHandler, StopAlertHandler and NetworkMapService. NetworkMapService passes a bare 134217728, which its null-check message says is FLAG_UPDATE_CURRENT, so one sweep should cover all of them.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in these intents at send time. The alarms are delivered exactly as built, and the notification content intents just open TalnolorApp with a URI or extra fixed at creation. The snooze action in StopAlertHandler is a plain action button, so it doesn't need mutability either. I'll still check it has no remote input. I'm OR-ing the flag onto FLAG_UPDATE_CURRENT rather than replacing it. The creator can still update extras under immutability, which matters for NEXT_SECTION_INDEX. The comments about request code 0 and about later setRepeating replacing the alarm still hold, because flags aren't part of PendingIntent identity. Cancelling via alarmManager with the stored intents should also keep matching.

FLAG_IMMUTABLE only exists from API 23. I need to check the project's minSdk and add a version guard if it is lower. I also need to search for any other getBroadcast, getActivity or getService calls not covered here. A test should pin three things. Each of these PendingIntents is created on API 31+ without an exception. A second next-section scheduling delivers the updated section index. Rescheduling the update push still leaves a single alarm.